When a Twitter call fails during a running operation, the bot shows the error but then reports success anyway. For example, deleting a missing tweet still prints "Deleted Tweet". Clicking Stop after the operation has already ended can also fail, and a running timer keeps the app alive after the window closes. Failures should be reported honestly, and stopping should always be harmless.

Today each action in PostHelper, such as destroyStatus, updateStatus, createFriendship and destroyFriendship, catches TwitterException and calls showErrorMessage. Control then falls through to showOutput with a "Deleted Tweet"/"Tweet Posted"/"Followed" line, as if the call had worked. The friendship lookup can also hand back null, and the code goes on to call getBoolean on it. In the test, runOnce waits until "Operation stopped" appears, so the operation has already ended by itself. The user can still click Stop at that point, and stopOperation cancels timerTask and timer without checking whether they are already null. The timer is also created as a non-daemon thread, so it can keep the process alive after the window closes.

The simplest fix is to return right after showErrorMessage in each catch. Since the comment says showErrorMessage also stops the operation, returning there stops the run and leaves the entry in the list. Rewriting the flow would be a bigger change for the same result. stopOperation should return early when timer is null, and the timer should become a daemon. In the test, runOnce should call stopOperation after the operation ends, as a user would, to pin down that this is harmless. The delete test should run DELETE_TWEETS a second time on the same ID and check that the output contains "Error: No status found with that ID." and no "Deleted Tweet".